Disposing the floating text toolbar's effect goes wrong today. Its state observer is never stopped and cleared, and the handler treats it as a dialog to dismiss. Disposal should stop that observer cleanly. Separately, the drawing canvas needs a way to set the point a scale is anchored about, such as the sheet scale layer's (0.5, 0).

`ActionHandler.dispose()` switches on `kind`. Kind 7 clears a `VisibilityState` listener, and every other kind is cast to `AppDialog` and dismissed. `ActionModeInvalidator` already refreshes `actionOwner.controller` and returns `ActionHandler(actionOwner, 3)`. So when that effect leaves, an `ActionOwner` lands in the else branch. The cast to `AppDialog` then fails, and the observer the effect started is never stopped. I'm adding an explicit kind-3 branch that calls `controller.stop()`, which stops and clears the `SnapshotStateObserver`. This keeps `ActionHandler` as the single kind-keyed disposer the invalidator already builds, rather than adding a separate result class. The kind-level comment needs to mention kind 3 as well.

I'm also giving `Canvas2` an abstract method for the scale origin, given as packed fractions of the size. Every concrete subclass must then implement it, so those still need a look. A test should check three things. Disposing a kind-3 handler stops and clears the observer without any cast error. Kind 7 still nulls the listener. Kind 8 still dismisses the dialog.